Three of the DAO bindings in the dependency-injection factory resolve the wrong accessors on the Database. Case 17 asks for getEntryDao, case 21 for getItemDao and case 22 for getStateDao, and those do not match the DAOs the Database actually exposes. Any component that injects these DAOs gets the wrong object or cannot be resolved at all. Each binding should return the DAO its consumers expect.

Each case in ServiceFactory5's invoke switch casts `first` to a Scope and pulls the Database from it. It then returns one DAO from that Database. Three of these calls do not line up with the Database's current accessors. Case 17 calls getEntryDao where the launch DAO is wanted, so I will use getLaunchDao. Case 21 calls getItemDao, which should be getItemStoreDao. Case 22 calls getStateDao, which should be getGesturesDao. Related code elsewhere is being moved to the same accessor names; for example, the event query now uses getActivityDao instead of getDao. So I am aligning with the Database's real API and not adding alias methods to Database. Aliases would keep the wrong names alive.

The case numbers must stay fixed, because the module definitions dispatch on them. I still need to check that the declared binding type for each case matches the DAO it now returns. A test should resolve each of the three DAO types from a scope that holds a Database and assert that the returned instance is exactly what the matching Database accessor returns.